The code in the map list fragment that computes the bounds covering all marks, and that places track markers on the AMap, is hard to read. It uses a one-letter name for the bounds builder and assigns the new marker to a temporary variable that serves no purpose. Tidy both spots so they read clearly, without changing how bounds are computed or how markers are stored.

The bounds method walks mMarksList. For the first mark it creates a LatLngBounds.Builder that includes that mark's LatLng and remembers the mark's location as lastLoc. For each later mark it adds the point to the builder and clears bAddressSimlar when Utils.isPositionSimlar with a tolerance of 1e-05 says the location differs from lastLoc. When the marks are not all at one address, it returns the result of build(); otherwise the result stays null. The builder variable is named b, and that single letter is easy to lose next to bAddressSimlar. I will rename it to builder everywhere it is used. That keeps the lazy creation on the first mark and leaves the null return for an empty or single-address list exactly as it is.

In the marker loop, the result of mAmap.addMarker goes into a local Marker and is then copied to markOption.mAmapMark. I will assign the call's result to the field directly. The marker is still added only when markOption is not null, and the field ends up holding the same reference as before. Both edits are pure refactors with no effect on behaviour, so the existing map tests should pass unchanged and no new test is needed.